The logout request in UserInfoViewModel builds its JSON body from the isCloseAccount flag through a one-letter extension, `q()`, whose meaning is unclear to readers. Callers should use a descriptively named JSON serialization helper instead, so request-building code reads plainly and stays consistent across the app.

Right now the logout flow wraps `isCloseAccount` in a map, converts it with the `me.hgj.mvvmhelper.ext.q` extension, and passes the result to `RxHttp.postEncryptJson("api/user/logout").addAll(...)`. The call shape is fine. The trouble is that `q` says nothing about its job. It is also easy to confuse with the separate `q("api/user/logout")` call just above it in the same block, which is left as it is. The same `q()` serialization appears in the WeChat and mobile login view models and in the ad callback's log line. So I'm switching all of them to the library's `toJsonStr` extension rather than adding a local alias.

In this file that means swapping the import and the one call site. The map key, the endpoint and the parser stay the same. The request body should be identical as long as `toJsonStr` produces the same JSON string `q()` did, which I should confirm. A test should check that logout still sends `{"isCloseAccount": ...}` with the expected boolean for both true and false.